This presenter, along with several others, refers to RxJava types and operators through short, cryptic names such as b0_2, g0_2, c_2, r0, E5, k2, z3 and P1. Reading the head-image upload and info-completion flows means guessing which operator each call is, and some files mix these names with the normal ones. I want these presenters to use the standard RxJava 2 type and operator names throughout, so the reactive chains can be read, reviewed and maintained. Behaviour must stay exactly the same: same steps, same order, same loading indicator, lifecycle binding and error callbacks.

Right now CompleteInfoPresenter builds three chains with names that say nothing. loadHeadUrl pipes the model's result through r0(bindLifecycle()) and E5 with onHeadUrlLoaded and ignoreError. The completion path has two branches. If the request's head URL is one of the two default images, "/defaultHeadUrl/man.png" or "/defaultHeadUrl/women.png", it calls completeInfo directly, binds UN_COMPLETE_TAG and the lifecycle, and subscribes. Otherwise it seeds b0_2.l3("") and chains Y1, two k2 steps, P1 and two r0 calls before E5. The helpers return g0_2, and showLoadingOnSubscribe takes a c_2. Anyone reading this has to work out from context that r0 is compose, E5 is subscribe, k2 is flatMap, and so on.

The trouble is readability, not behaviour. These names match one-to-one with standard RxJava 2 API. b0_2 is Observable, g0_2 is ObservableSource, c_2 is Disposable, l3 is just, Y1 is doOnSubscribe, k2 is flatMap, P1 is doFinally, g2 is filter, z3 is map, r0 is compose and E5 is the two-consumer subscribe. The neighbouring presenters make the mapping plain, because some of them already mix the two styles. PhotoPremiumPresenter's upload chain, for example, has k2 and P1 next to doOnSubscribe, compose and subscribe. So I am not redesigning anything. I am only writing the existing calls with their real names and imports.

I could wrap the common compose(bindLifecycle()).subscribe(...) pair in a helper on the base presenter, but that would change structure in a sweep that should be purely mechanical, and it would make the risk harder to review. Replacing each call with its exact equivalent keeps every chain the same length and in the same order, so a reviewer can check it line for line. Where a file already imports Disposable or uses the proper operator names, as PhotoPremiumPresenter and LivePhotoPresenter partly do, I only fix what is left.

A few points need care. P1 has to become doFinally and not doAfterTerminate, because hideLoadingDone must also run when the lifecycle binding disposes the chain. Otherwise the loading indicator could stay on screen. The two compose calls in the default-avatar branch must keep their order: bindTag(UN_COMPLETE_TAG) first, then bindLifecycle(). In the upload chain, RxUtil.applyScheduler() still comes before bindLifecycle(). uploadHeadImage and updateHeadUrl should declare ObservableSource rather than Observable, because that is what g0_2 stands for. They keep their throws Exception clauses, which fit RxJava's Function. The same holds for showLoadingOnSubscribe, which now takes a Disposable, and for the onCompleteSuccess and onCompleteError references passed to subscribe.

The same renaming applies to the other presenters in this sweep, such as PrivateChatPresenter and LivePhotoPresenter. Their l3 and e2 factory calls become Observable.just and Observable.error, and v1 becomes toObservable. Each file's imports must change with its call sites so that nothing still depends on the old aliases. Before I finish, I still need to check the remaining users of these aliases elsewhere in the project.

Compiling is the main check, because a wrong mapping would almost always fail to type-check. Beyond that, a presenter test with a fake model and uploader should confirm the behaviour is unchanged. A default head URL should call completeInfo without any upload. A custom path should upload under "/cover", and only a complete UploadResult should move on. The URL taken from uploadFileInfo should replace the request's head URL only when it is non-empty. The loading indicator should show on subscribe and hide on both completion and disposal.